A book downloaded and opened from the parent book detail screen opens in the viewer with no pages, so the reader cannot page through it. A downloaded book should open with all its pages and paging should work, whichever account downloaded it.

Today `getBookInstallDirAsFile` builds its own path. It takes the uid from `UserControl.getInstance()` and joins it with "bookunzip" and the book code under the files dir. The viewer probably looks for pages there, but the unzip step probably writes to a path that `FileControl` defines. If that helper's layout or uid source differs, for example because `UserControl` has no uid for a parent login, the viewer finds an empty folder. Rather than patch the hand-built string to match, I'll delegate to `FileControl.getDir_BookUnzipBook(bookCode)`, so reading and writing share one definition. That also drops the `UserControl` import. I still need to check that the helper returns a path relative to the files dir and that it keeps a per-uid separation, as the comment describes.

A Robolectric test should log in as a parent and download a book from the detail screen, confirming the mobile-data prompt. It should then assert that the viewer opens with more than one page and that tapping down moves to page 2.